The test in JoinedScreensTest that inserts a lottery ticket and then opens the basket screen leaves that ticket in the persistent record store afterwards. Later tests can then see stale data. The test should clean up after itself even when its assertion fails.

Right now the test gets the LotteryRecordControl singleton for the Robolectric application and inserts a type "01" ticket with red "01 05 06 18 22 29" and blue "02". It then builds TouzhuActivity and waits for the "曾中一等奖1次，最近2015063 相隔25期" text. Nothing removes the ticket. The store is a singleton, and probably its backing storage outlives a single test, so the row stays for whatever runs next. Any test that reads records of type "01" could then see an extra ticket, and its result would depend on test order.

I'll keep the store in a local, insert the ticket, and wrap the activity setup and the waitShown check in try/finally. The finally block calls store.deleteByType("01"), so cleanup still happens when waitShown times out or the activity throws. An @After method would also work, but it would run after every test in the class. Keeping the cleanup next to the insert is simpler. Deleting by type also removes any other type "01" records, so I should check that no other test expects such records to already be there. The assertion and the 25-draw comment stay as they are.